The in-app web page breaks outside one fixed server setup. The link back to the scale list always goes to one hard-coded host, and the share option appears only for report and diagnosis pages on two specific hosts. Both should follow the app's configured web address. Also, leaving the page while it waits on a WeChat payment should end that wait.

Right now the click handler on `webViewRlTv` loads a fixed absolute address for `scale/index.html#/list?` plus `reportParams`. The share check only sets `shareflag` and opens `ShareSelectorDialog` when `curUrl` contains a host-qualified path for the PDF viewer or the ReportAnalysis page. On any other build environment, the list link leaves the configured server and sharing never turns on. I will build the list address from `Constant.WEB`, which the project already uses as its web base, the same way other pages are built. For sharing, I will match only the path parts `/PDFMergePath/pdfhtml/web/viewer.html` and `/DiagnosisManage/ReportAnalysis/`. That means any host serving those paths now counts, which is acceptable because the web view only loads our own pages. I am assuming `Constant.WEB` ends with a slash; that needs a look.

The bridge now sets `PAY_SOURCE` and `WECHAT_TOP_UP` before sending a WeChat pay request, so the activity's payment wait will probably run more often. In `onDestroy` I will call `stopTimer()` before destroying the web view, so no tick touches a destroyed page. I expect `stopTimer()` already exists, but I still need to confirm that. Tests should check three things: the list link starts with `Constant.WEB`, a viewer or report URL under that base shows the share dialog, and destroying the activity mid-wait stops further ticks.